Our UI tests call `waitFor(100)` after typing into the search field, after `search(...)`, and after `back()` before they assert on list rows or click them. These fixed sleeps slow the suite and make results depend on timing. Searching and filtering should settle on their own, so a test can act on the list right away and never pause.

Right now every contact pick in AddFavoriteTest is written as `type(R.id.search_edittext, ...)`, then `waitFor(100)`, then `clickRow(android.R.id.list, ...)`. The same pattern shows up in the picker helpers and in the directory search tests. The wait is there because the filtered list probably refreshes asynchronously after the search text changes. Without the wait, `clickRow` or `hasRow` might look at stale rows. A fixed 100 ms wait only hides that race, and it adds real time to every pick.

What I want is for the `App` harness to make `type`, `search` and `back` return only once the list has finished refilling. That is probably done by flushing the looper or the pending filter work inside the harness, which I still need to look at. Once that holds, I take the explicit waits out of every test, not just this one. The sequence in this file is a good check: one pick for Gus, then two picks in a row for Bruno and Chen, then naming the group "Night team" and asserting it shows "Add group" and "140". If a second search ran against a stale list, the wrong row would be clicked, or no row would match.